The lazy-list item content classes, such as the video list item, implement Function4 and take the Composer and changed-flags parameters by hand. That bypasses the Compose compiler. Each item should be an ordinary composable taking only the item scope and the index, so it works and reads like normal Compose code.

Right now VideoItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with p3: Composer and p4: Int. Those are the compiler's hidden parameters written out as if they were normal arguments. Nothing marks invoke as @Composable, so the composables called inside it, like AnimatedAsyncImage, are probably not legal to call from there. I plan to drop the supertype and the two hidden parameters, turn invoke into a @Composable operator fun taking the LazyItemScope and the index, and swap the Function4 import for Composable. Keeping the operator form means the class can still be called like a function.

The same pattern appears in AnimeViewItemContent, ScreenshotItemContent, ScreenshotGridItemContent and VideoGridItemContent, so I'll change all of them together. The video grid version also needs the style argument of its titleConfig call renamed to titleStyle. Any call sites that passed an instance straight to items(...) as a Function4 still need a look. They will probably need a lambda that calls the instance. The index still goes straight into items[p2], so a test should check that rendering index i shows items[i].